The theme colors in the picker and the other dialogs come from resource fields with single-letter names like BoolRes.M, BoolRes.i, BoolRes.Q, BoolRes.O and BoolRes.P. Nobody reading the code can tell which color is a divider line, a title or a cancel label, or whether it is meant for dark or light mode. Those colors should be reachable under names that say what they are for, and the screens should keep their current look.

In the picker dialog's setup, the top and bottom lines, the title and the cancel label each choose a color based on ThemeManager.INSTANCE.isDarkMode(). Those colors come from opaque fields: M in dark mode and i in light mode for the lines, -1 (opaque white) in dark mode and Q in light mode for the title, and O or P for cancel. The item adapter uses the same M, i and Q for its divider and row text. The privacy dialog uses M with F, and s with w. The base dialog's navigation bar uses K. I plan to rename each field for its role, such as dialogLineDark, pickerLineLight, pickerTitleLight, pickerCancelDark and pickerCancelLight. Every file that reads a field has to move with it, so I also update the adapter, the privacy dialog and the base dialog. Some other resource names here, like DimenRes.j and DimenRes.i, are just as unclear, but I leave them alone to keep this step limited to the color fields.

M is shared between the picker lines and the privacy line, so it gets one dark-line name and not two aliases. For light mode the picker line (i) and the privacy line (F) are different fields, so they keep separate names. This must stay a pure rename, so each new name has to point at exactly the color its old field did. The project probably also has other files that read these fields, and I still need to check them. A test should build the project and, in both dark and light mode, confirm that the lines, title and cancel colors match what they were before.